Several Robolectric test classes each start their @Before with the same five lines. Those lines set AppContext.application, start BankServer on port 0, store SERVICE_URL and RESOURCE_URL in SecurePrefs, and call ServerUrlConfig.configureServer. Because the steps are copied everywhere, a change to how tests point the app at the local server has to be made in every copy. I want this setup done in one shared place that every test uses.

Right now ThirdPluginTest, SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, WebCacheTest, ServerRoundTripTest and MerchantScreensTest each run the same steps by hand. ThirdPluginTest also keeps the base URL, because it builds its page address from base plus "/page/index.html". AppTestSupport already exists and some tests use it for await and forgetLastClick, so it is the obvious home for a single startServer() that returns the base URL. A JUnit rule or a shared base class would also work, but the tests don't share a superclass, and a static helper fits how AppTestSupport is used already.

The helper must keep the same order: AppContext.application has to be set before SecurePrefs is written, and configureServer has to run last. It should return base so ThirdPluginTest keeps working. The other calls can ignore the return value. The imports for AppContext, ServerUrlConfig, and in some files SecurePrefs or RuntimeEnvironment become unused and should go. I still need to check which files use them elsewhere before removing them. The existing tests are the check: they should pass unchanged, which shows that service and resource URLs still resolve to the local server.